When several staff members track the same player, only one of them gets a compass that follows that player's movements. Every other tracker's compass stays where it was. Each staff member tracking a player should have their own compass updated whenever that player moves.

The move handler returns early unless the moving player appears as a value in `tracking`, which maps staff UUIDs to tracked UUIDs. It then loops over the entries, but it only assigns the matching staff member to a single `tracker` variable. Each match overwrites the last one. After the loop it checks once for null, online status and the moving player's vanish state, then calls `updateCompass` once. As a result, only the last tracker the loop happens to visit gets a compass update, and the rest are silently ignored.

I will move the checks and the `updateCompass` call inside the loop. Each matching staff member then gets updated independently, and a tracker who is offline or missing is skipped with `continue` instead of cancelling everyone's update. The vanish check is still about the moving player, so it will skip every tracker in the same way. The test should have two staff members track the same player, move that player, and assert that both trackers' compasses point to where that player was when the last move began.